The pattern-by-example type factory no longer builds against the reworked node and binding API that the other type factories are moving to. Node lists, map keys, selection results and child views now have different shapes and names, and this class still uses the old ones. It needs to be brought up to date so that resolving an example against data behaves exactly as before. That covers field directives, AllowNull fields with Defaults, array versus single fields, carried-over unused fields and local child definitions. Components declared by example must keep loading.

Today `resolveField` walks the example node recursively. A list node is rebuilt child by child, and a single terminal child collapses the list to its value. A map node is rebuilt key by key. After that, any field of the pattern-by-example node not yet consumed is copied over as that field's children. A directive looks the key up on `ptBE`. When it is absent, an AllowNull field falls back to `defaults` or to null. When it is present, the value unwraps to its first child unless the key is an array field. Finally the resolved value gets the data node's extra children before it goes to `ComponentRegistry`.

All of that uses the old vocabulary: `select(...).isNull()`, `.node()`, `keys()` as a `List<String>`, `ListStore.list()` as a `List<Object>`, typed iteration over `children()`, `put` accepting a raw child list, and `childrenEx()`. The sibling factories are being moved to `select`, `generate`, `Binding.empty()` and similar names. The new `PathResolver` also relies on `isMissing()` and `list()` on `ActionResult`. So this class has to follow, or it won't build.

I'll do it as a straight one-to-one translation, not a rewrite of the resolution logic. The change maps names and adapts types:
- `r.node()` becomes `r.get()`, and `isNull` becomes `isMissing`.
- `keys` becomes a `Set<String>`.
- The list target becomes `List<DataNode>`.
- The `children()` loop iterates `Object` and casts each child to `DataNode` before recursing.
- The carried-over field is wrapped with `DataNode.wrap(ptBE.childrenNamed(field))`, since `put` presumably needs a node now.
- `childrenEx()` becomes `childrenView()`, and I keep the null check on it.

A few spots need care. `keys()` returning a `Set` may not keep insertion order. If the rebuilt map or the "first terminal child wins" check depends on order, I need to check which set implementation backs it. The cast in the children loop assumes every child of a list node is a `DataNode`; a non-node child would now throw instead of failing at compile time. `isMissing` may not mean exactly what `isNull` did: a key that is present but holds a null value might now count as found. I still need to look at the binding type to confirm which case reaches the AllowNull branch. I should also confirm that `childrenView()` can still return null, otherwise that check is dead.

Tests should pin the existing behaviour:
- a directive for a present field resolves to its first child;
- an array field keeps the whole node;
- a missing AllowNull field takes its Default, or null when there is none;
- a missing required field fails;
- a one-element list around a directive collapses to the value;
- unused pattern-by-example fields appear in the result wrapped as nodes;
- the data node's local children end up on the created component.

A map example with several keys would also show whether key order changed.